The student/teacher info screen still gets the server address and the logged-in user's id from two separate older helpers, while the app is meant to resolve both from one shared utility. That leaves two places that decide the service address and who is logged in, and they can drift apart. I want this screen to take both values from the shared utility. Nothing should change for the user. Info, photos, and the archive, status and record lookups should hit the same educational service and send the same ids as today, in every mode (own profile, viewing a student, viewing a teacher).

Today every request this activity sends builds its target as ServerUrlUtil.getServerUrl(this) plus the fixed path "/zftal-mobile/webservice/jw/EducationalPortXMLService". Wherever the logged-in user matters, it calls UserUtil.getUserId(getApplicationContext()). That covers the info load, where ksMode and ktsMode override the role and otherwise contextUtil.isStudent() picks StudentInfoRequest or TeacherInfoRequest. It covers loadPhoto, and it covers the three follow-up requests StudentArchiveRequest, StudentStatusRequest and StudentRecordRequest. The request classes only take a plain url string and an id string, for example StudentStatusRequest(Context, StudentStatusCallback, String url, String id). So the only thing tying this screen to the two old helpers is where those two strings come from.

What I want is a single source for both values. AppUtils provides getEndpoint(Context) and getUserId(Context). Switching every call to those lets the two older helpers drop out of this file's imports. Future changes to how the address or the user id is resolved then happen in one place. I still need to confirm that AppUtils.getEndpoint returns the same base as ServerUrlUtil.getServerUrl, in particular with no trailing slash, because the path is appended with a leading "/". I also need to confirm that AppUtils.getUserId behaves the same when nobody is logged in.

I'm keeping this a one-for-one swap. The repeated URL expression invites pulling it into a field or helper method, and the request setup could be reshuffled. Both are separate cleanups that would make a reviewer check behaviour beyond the source of two strings. I also keep passing this to getEndpoint and getApplicationContext() to getUserId, as the old calls did, so nothing about which context is used changes.

The modes need the most care. In ks mode, StudentPhotoRequest gets the viewed id ksExtra plus the logged-in user's id as a trailing argument. The own-photo branch calls a constructor with a different argument order, with the id second. Both orders have to stay exactly as they are; only the source of the id changes. The archive, status and record requests send the logged-in user's id even in ks mode, and their callbacks here do nothing. That behaviour stays as it is and is not mine to alter here. The teacher branches in ktsMode pass ktsExtra and never touch the user id, so they only pick up the new endpoint call.

Beyond this file, other screens probably still call ServerUrlUtil and UserUtil. They need the same treatment before the old helpers can be retired, and I'll search the project for remaining callers. The request and callback classes don't need to change for this: their constructors already take the url and id as strings.

A test should pin down that, for each mode, the url handed to each request equals the endpoint plus the fixed service path, and that the id argument is the expected one. That means the logged-in id in the student and teacher own-profile branches, ksExtra or ktsExtra when viewing someone else, and still the logged-in id as the extra argument in the ks photo request. It should also check the ks-mode archive/status/record trio. Stubbing AppUtils to return a known endpoint and user id would make those assertions direct.